The quiz test class in the activity test package, and several sibling Robolectric test classes, write framework and project types by their full package names right in the test bodies. Examples are org.robolectric.shadows.ShadowLooper, java.util.concurrent.TimeUnit, com.pritania.Screens, com.pritania.cache.token.SpToken and androidx.fragment.app.DialogFragment. The assertions are long and hard to read, and the style differs from the rest of the file, which already uses imports. The tests should name these types through ordinary imports, with no change in what any test does or checks.

QuizTest already imports some types: Backend, R, SpUser, UserInfo, Robolectric, Shadows and assertEquals. Other references are written out in full in the bodies. The count-down check calls org.robolectric.shadows.ShadowLooper.idleMainLooper with java.util.concurrent.TimeUnit.SECONDS and then org.junit.Assert.assertTrue. The result-page checks go through com.pritania.Screens.texts and com.pritania.Screens.tap. The points() helper and the energy test read com.pritania.cache.token.SpToken.getToken(). The tap helper takes an android.app.Activity and calls android.os.SystemClock.sleep. The energyDialog helper returns androidx.fragment.app.DialogFragment and filters on com.pritania.dialog.EnergyDialog. Two tests read org.robolectric.shadows.ShadowToast.getLatestToast().

Nothing here is broken. The problem is readability. Lines like the energyDialog filter are long mostly because of package prefixes, and a reader has to look past them to see what is being asserted. It also looks like the fully qualified names came from quick additions that never got their imports. The sibling test classes, CatalogueScreensTest, RankingTest and CardCollectActivityTest, have the same habit with TextView, SpToken, ShadowToast, Intent and FragmentActivity, so I'm tidying them in the same pass to keep the suite uniform.

My plan is to add imports for Activity, SystemClock, DialogFragment, Screens, SpToken, EnergyDialog, TimeUnit, org.junit.Assert, ShadowLooper and ShadowToast, then use the simple names in the bodies. I'm keeping Assert.assertTrue as a qualified call through an import of org.junit.Assert rather than adding a static import. assertEquals is already static-imported, but only the one assertTrue call would change, and that would mean touching the import style. Keeping the Assert. prefix is the smallest change that removes the package noise. Imports stay in the file's existing groups: android, then androidx, then com.pritania, then java.util, then org.junit and org.robolectric.

backend.BackendServer.user(...) keeps its backend. prefix in this file. The import-only rule would allow dropping it, but in QuizTest I'm only taking out the longer com.pritania.* and framework prefixes. CardCollectActivityTest already imports backend.BackendServer, so the two styles sit side by side. That is acceptable for now.

I need to check for name clashes. QuizTest has a private static tap(Activity, int) helper while also calling Screens.tap. The Screens calls stay qualified by class, so importing Screens does not shadow the local helper or hit any overload problem. DialogFragment and EnergyDialog should resolve as before, since EnergyDialog is used with instanceof against the DialogFragment elements returned by Screens.dialogs. I also need to confirm that no unused imports are left, because some were probably added for consistency and a lint or compile step with warnings-as-errors would complain.

No new test is needed, since behaviour must not change. The check is that the whole suite compiles and passes as before. In particular, the count-down assertion should still see tv_time fall after idling three seconds. The timeout test should still show "0" after 11500 milliseconds. The energy test should still show the "您的体力已满哦" toast and then the "迷你点不足，赶紧赚迷你点吧" text. The doubling test should still end with points at before + 40 or before + 60. If any of these fails after a pure import tidy, I picked up a wrong class of the same simple name, most likely a different TimeUnit or DialogFragment.